When a sodium hydroxide placement triggers the delayed transformation, the procedure currently replaces whatever block occupies that position once the delay ends. If the player breaks the block or something else takes its place in the meantime, that unrelated block (or air) is turned into a sodium hydroxide block. Only the block that was originally placed should be transformed, and only if it is still there.

Right now execute queues work for TRANSFORMATION_DELAY_TICKS. When that work runs, it reads the state at the position, copies the matching properties onto the default state of SODIUM_HYDROXIDE_BLOCK, and writes the result with BLOCK_UPDATE_FLAG. The comment states the behaviour outright: the replacement is unconditional, even if the block was already removed. The cause is that nothing records what was placed, so by the time the callback runs it cannot tell the original block from a replacement.

I'll read the block type at the position when execute is called, before the work is queued, and capture it in a final local. Inside the callback, if the current state's block differs from that captured block, it returns early without changing anything. Comparing Block identity is enough. Comparing full states would be too strict, because the property-copy loop already expects the state may carry properties, and those can change legitimately during the delay. I'll update the comment to match. A test should place the block, break or swap it before the delay ends, and assert the position is left alone. A second test should confirm that an undisturbed block still transforms and keeps its copied properties.